The "me" module's order-event senders and listeners match each other on bare numbers such as 4001, 4002, 4006 and 4009–4011. When these are mistyped or reused they fail silently. Each event code should have one shared, readable name that every sender and subscriber uses.

In HistoryOrderFilterView the history filter result is posted as a MeOrderEvent with the literal 4002, and a comment explains what the number means. HistoryOrderFragment's subscriber compares getCode() against the same bare 4002. Several other senders and listeners follow the same pattern: the today-order filter, the cost summary and cost summary detail filters, EditUserInfoActivity's header refresh, and SelectPositionActivity's location result. Nothing connects a sender's number to its listener's number except that the values happen to match. A typo compiles fine, and the subscriber just never fires.

I'm moving the codes into a shared EventCode holder with a MeCode group. Each code gets a descriptive name, and both sides of every pair reference that name instead of a literal. I'm not putting constants on MeOrderEvent or in each view, because senders and subscribers live in different classes and the codes belong in one common place. The numeric values must stay exactly the same (4002 for the history search, and so on) so that any subscriber I haven't converted yet still matches. I still need to check other modules for places that compare these numbers directly. A small test should assert each constant's value.